FeatureFlags relies on its own Provider/Providers wrapper to supply its Settings. We want it built on Guava's standard Supplier utilities instead, so it no longer depends on that bespoke abstraction. Flag values must still follow the current feature.* system properties on every read.

Today FeatureFlags implements Provider. Its constructor builds a source with Providers.create(new SettingsFactory()) and stores Providers.wrap(source) in the public final delegate field. The static accessors go through INSTANCE, which the static block assigns before the field's declaration. I want to drop the custom Provider type in favour of Guava's Supplier. I am considering Suppliers.ofInstance for the source and Suppliers.memoize for the wrapper, because that pair is Guava's closest match to the create/wrap shape.

Memoizing only caches the SettingsFactory object. That factory re-reads Boolean.getBoolean("feature." + name) on every call, so flags still track property changes. Because delegate is public, callers that see it as a Provider need a look, and so does the method FeatureFlags must expose to satisfy Supplier. The test should turn on each feature.* property in turn and check that only the matching isXEnabled returns true, and that isAlphaEnabled stays true.